Changing the background texture no longer builds against the current blend-by-mask filter, whose parameters have been reworked. Applying a texture should again blend it into the processed photo through the mask, with the chosen alpha and blend mode, so the background texture tool keeps working.

ChangeBackTextureCoroutine hands presenter.processedBitmap to PresetManagerImpl.process with an ImageFilter.AdjustableFilter.BlendImageByMask. It builds that filter with the named arguments filteredImage, mask and filterParams. filterParams is a map holding "alpha" from toolState.alpha() and "blend_mode" from toolState.blendMode().toBlendMode(). The filter's constructor probably now takes textureBitmap, maskBitmap and params, so those names no longer resolve. I keep named arguments and do not switch to positional ones. Positional arguments would compile even if two bitmap parameters were swapped, and the texture would then silently be treated as the mask.

The map keys and values stay as they are. Only the parameter names around them change. I also import applyEffectAsync, the new suspend wrapper on RenderScriptProcessor. I still need to check whether this coroutine actually calls it, and drop the import if it does not. The processedBitmap!! force-unwrap is left as it is. Other callers of BlendImageByMask probably need the same renaming. A test should confirm that the texture lands where the mask allows it, and that alpha and blend_mode reach the filter.